The video analysis setup has a little dead code. In VideoAnalyzer, a `wasCancelled` flag is computed from the analyzers but never read, and a comment misspells "whether" as "weather". These mislead readers and add noise. I want them cleaned up without changing behaviour.

In the analysis setup of VideoAnalyzer, after `connectAnalyzers` wires the converter analyzers, a loop walks `allAnalyzers` and ORs each `isCancelled()` result into a local `wasCancelled`. Nothing afterwards reads that local, so the loop is dead. It only suggests a cancellation check that never happens. I will delete the loop and the variable. I won't wire the flag into real control flow, because that would change behaviour, and this is meant as a tidy-up. I still need to confirm that `isCancelled()` has no side effects, probably a plain getter. If it has none, removing the calls is safe.

The comment above the downsizing check also says "weather" where it means "whether", and I will fix that. The same cleanup goes on in sibling analyzers such as FrameAnalyzerFlicker, which also drops unused locals, and FrameAnalyzerTransform2D, which inlines a local that was used. Since behaviour doesn't change, the existing analysis tests should pass as they are. A quick run should confirm that downsizing and observer attachment still work.